When two scheduler applets run in the same VM, editing data in one marks the other as having unsaved changes too. Each scheduler should track its own dirty state, so that each publishes only its own changes and only prompts to save when its own data has changed.

Today the dirty flag is a static boolean, bDataDirty, on Scheduler. The outline code writes Scheduler.bDataDirty = true in CheckAddMaster, DeleteMasterList and InsertMasters, and so do the text, float and time data classes when their values change. All instances in the VM therefore share one flag. If one scheduler sees the flag and clears it after publishing, the other can miss its own changes. The fix is to make bDataDirty an instance field and have every writer set it through its own m_AppParent. The cell data classes also need m_AppParent, which probably comes from CMasterData. That still needs checking.

The CTimeData constructor calls SetData. SetData now touches m_AppParent, which may not be set during construction, so the constructor should copy the time into m_Data directly. A test should open two scheduler pages in one VM, enter tasks in each, and check that each one publishes its DURATION_DATA with the expected hours.